The speed-selection click handler in SmartCommonVideoView cancels and re-posts the "dismiss controls" message using the bare number 2001. That hides what the message means and can silently drift from the rest of the player's message handling. It should refer to the message by its name.

In onClick, when mVideoSpeedPop is a VideoSpeedSwitchPop and dlPlayerVideoLayout is not null, the code calls removeMsg(2001) before sizing and showing the popup, then sendMsg(2001, 0L) afterwards. From the surrounding flow, 2001 is the message that dismisses the control view, so the literal works but says nothing to a reader. If the handler's code ever changes, these two call sites would keep targeting the old number.

I plan to use the existing named constant MSG_DISMISS_CONTROL_VIEW at both call sites. No other file changes, so it is probably defined on BizVideoPlayerView or elsewhere in this class. I still need to check that its value really is 2001. If it differs, this would change which message gets cancelled and re-sent. Both calls must use the same name so the remove and re-send still pair up. Behaviour should stay identical, and a test could pin that opening the speed popup still cancels any pending dismiss and posts a fresh one immediately.